The media progress bar's code is hard to follow because its names don't match what they hold. The constructor's parameters are called width, height and currentHeight, but they are passed straight through as x, y and width. The onResize override uses currentHeight/currentWidth/totalHeight/totalWidth for what are the old bounds. The two mute images are called "normal" and "highlight", and the state and mute setters take bare n and b. Names should match their meaning, consistent with the other widgets, so that callers and maintainers aren't misled. Behaviour must stay exactly the same.

The constructor hands its three arguments to the ContainerWidget super-constructor, along with a fixed height of 20. That super-constructor takes x, y, width and height, the same pattern EditableTextPanel follows with x, y and width. So the parameters currently named width, height and currentHeight are really x, y and width. Anyone reading the signature would pass the wrong things. onResize has the same problem. Its four parameters are named as if they were current and total dimensions, but the body ignores them and reads this.width directly. Across the widget hierarchy the override receives the previous x, y, width and height. ItemStrip's version compares width and height against its third and fourth arguments, which only makes sense if those are the old width and height.

The images loaded from indices 15 and 16 are chosen in setMuted: "highlight" when muted, "normal" otherwise. Calling them unmutedImage and mutedImage describes what they mean rather than how they look. currentImage also starts from the unmuted image in the constructor, so that line has to change along with the field names.

setPlayerState's argument is a player state code: per its doc, 0 shows play, 1 and 3 show pause, 2 shows the animated ticker, and other values are ignored. Naming it state reads better than n. Likewise setMuted's boolean becomes muted. I'm only renaming, not changing the switch cases, the slider offset arithmetic, or the image indices.

Parameter names don't affect callers in Java, and the renamed fields are private, so nothing outside this class needs edits for this file. I'll take the same pass over the sibling onResize overrides and other vague parameter names so the convention is uniform. Since behaviour must be identical, a useful test would check three things. First, that construction places the bar at the given x and y with the given width and a height of 20. Second, that the slider sits at width minus 29 after a resize. Third, that setMuted(true) and setMuted(false) select the images from indices 16 and 15 respectively.